The view binding classes currently import ViewBinding and a child-view lookup helper from r0 (in one place from bindings), unclear local packages, not from AndroidX. Each binding should use the standard androidx.viewbinding library, so the bindings stay consistent and rely on the supported library.

ItemToolbarSpinnerBinding implements ViewBinding from r0 and finds its label TextView through ViewFinder.findChildViewById(rootView, id). A null result breaks out of the missingId block. Its sibling bindings do the same. BlankDeviceV15LayoutBinding pulls the same names from a package called bindings. It is unclear why these local copies exist. Keeping them means two parallel APIs that can drift from the real androidx.viewbinding contract. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The lookup, the null check and the break stay as they are, so behaviour should be the same.

The same rename has to go through every binding class. Afterwards I need to check whether anything else still refers to the r0 or bindings types, and whether the viewbinding dependency is declared in the build. A test should inflate item_toolbar_spinner and check that bind returns a non-null label. It should also check that a layout missing R.id.label still takes the missingId path.